The gift detail page crashes or loses its gift when Android re-creates it, for example after rotation or after the app is killed in the background and restored. The page should come back showing the same gift, in the same page type, as before.

Today GiftInfoFragment has only one constructor, which takes a GameGift and an Integer type and stores them in fields. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it did not fail, the gift and pageType fields would be empty, because nothing outside those fields keeps them. The same pattern appears in the feedback, message, activity-detail and service fragments, so I am applying one approach to all of them.

I am keeping the existing constructor so callers do not change. It will also put the gift (as Serializable) and the type into the arguments Bundle, which the framework saves and restores. I am adding an empty public constructor for the system to use. At the top of onCreateView, if gift is null, I read both gift and type back from getArguments().

Edge cases:
- GameGift must actually be Serializable; that still needs a look.
- A null type would fail when unboxed into putInt.
- Code that calls the empty constructor directly gets null arguments, so only the system should use it.

A test should re-create the hosting activity and check that the same gift and page type reappear.